When a course file download is interrupted partway, for example by a crash, a kill or a full disk, a truncated file is left at the final path and is probably treated as a complete download later. The final file should appear only once it has been fully written, and a failure to put it in place should be reported as an error.

Right now the loader copies the network stream into a cache file. It then opens a FileOutputStream directly on the destination path and copies the cache into it. If that second copy dies midway, the destination already exists with partial contents. Anything that checks for the file's existence, which other code probably does before deciding to download, will accept a corrupt course.

I'll have the second copy write to a sibling file, the destination name plus a ".part" suffix. Only after the stream is closed do I call renameTo onto the real name. Keeping the temporary file in the same directory keeps the rename a cheap move on the same filesystem. renameTo only signals failure through its boolean, so I throw an IOException naming both paths, which puts the failure on the same path as other I/O errors. Whether the caller handles IOException properly still needs a look. A leftover .part from an earlier crash gets overwritten on the next attempt. On some platforms renameTo won't replace an existing destination. A test should check that the destination never exists while the copy is partial, and that it appears with the full contents afterwards.